The Robolectric test classes have Javadoc and section comments that refer to numbered "jobs" and "issues", such as "Jobs 2, 3, 7, 8 and 9" or "issue 6". These numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain words. The QR screen brightness check should also state its meaning instead of using bare float values.

The class Javadoc of the login and account test opens with "Jobs 2, 3, 7, 8 and 9". The registration, account-change, account-rules, app-frame, data-layer and car-wash-map tests are all labelled the same way, with "Job 1", "issue 8", "Rule:" and similar. Those numbers point into a planning scheme the code has no link to, so they go stale and confuse readers. I drop the prefixes and keep the descriptive text, for example "Login and forgotten password, the account screen…". In AppFrameTest the heading "rules the jobs rest on" becomes "rules the screens rest on", so the wording stays coherent.

In the login and account test, the QR code screen check compares screenBrightness with literal 1.0f, and after switching to car washes with -1.0f. Those literals hide the intent, which is that full brightness is forced on the QR screen and the override is cleared when leaving it. I use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. That needs an import of android.view.WindowManager. The asserted values and the zero delta do not change, so the test still checks the same behaviour; only its readability improves. No production code is involved. The tests should still pass unchanged, so running the suite confirms that nothing shifted.